Toast messages across the app do not behave consistently. Some screens, including news search, integral exchange, device info, message list, family band creation, electronic archives, value-added services and the health and temperature history screens, show validation errors, network errors and server messages through a second toast helper instead of the standard one, so the same kind of feedback looks or behaves differently depending on the screen. Every one of these messages should go through the app's standard toast, with the same text and at the same moments as today, so users get one uniform kind of feedback.

In the search screen, every piece of user feedback currently goes through showToast2. That covers the empty-keyword check ("输入内容不能为空"), the length check once the trimmed, space-stripped keyword is longer than 10 characters ("最多可输入10个字符"), the isScreenValid network failures, "当前网络不可用" in onInformationSelected, "没有更多数据了" when a page comes back empty, and the server getMsg() text on non-200 replies. The same helper shows up in IntegralExchangeActivity, TemperatureDataMouthsDayHistoryActivity, FamilyCreateNewBandActivity, MessageNewActivity, HealthDataTumourHistoryActivity, ElectronicArchivesActivity, HealthDataMouthsDayHistoryActivity, ValueaddedserviceActivity and DeviceInfoActivity, and probably in other screens as well.

The problem is that there are two toast entry points, and these screens use the second one while the standard one is showToast. I still need to look at how the two differ inside the base activity. Whatever the difference is, having both means the feedback style depends on which screen the user happens to be on, and that is the inconsistency I want gone. The fix is to call showToast everywhere showToast2 is used.

I could change showToast2 so it simply forwards to showToast, or make the two behave the same inside the base class. That would be a smaller edit, but it keeps two names with one meaning, and new code would keep picking either one at random. Switching every call site to the single standard helper makes the intent plain where each message is shown. Whether showToast2 can be deleted afterwards depends on whether any caller is left in the parts of the project I have not converted yet. I will check that before removing anything.

Apart from the helper, each call should behave exactly as it does now, so this has to be a strict one-for-one rename. I am keeping the message text and argument expressions unchanged, including getResources().getString(R.string.network_connect_error) and the call to responseBean.getMsg().toString() in the band screen. I am also keeping the ordering. Most screens show the toast and then call handleLoginExpired, but IntegralExchangeActivity, FamilyCreateNewBandActivity and ValueaddedserviceActivity call handleLoginExpired first, and that order stays. The early returns after each toast stay too, so no request is sent when a check fails. In the search result handler, only codes other than 101 and 401 show a toast and return, and that branch is untouched apart from the helper.

The edge cases are whatever showToast does with unusual input, because these paths now depend on it. The main cases are a null or empty getMsg() from the server, and repeated quick calls such as the "no more data" message, which can fire on successive load attempts. I need to confirm that showToast copes with these at least as well as showToast2 did, so that no server reply that used to show quietly now crashes or disappears. The fully qualified com.solrato.safe.R reference in ElectronicArchivesActivity is only an argument and stays as it is.

A test should open each affected screen and drive the failure paths: an empty keyword, an 11-character keyword, no network, a non-200 reply and an empty next page. It should check that the standard toast appears with exactly the expected text and that no request goes out. A search over the project for the old helper's name should come back empty before showToast2 is removed.